Two tests in CollectedMoviesTest repeat the same long setup: sign in by SMS code with a phone number, mark movie 102 as wanted, wait for the callback, then start the app to the home screen. They also repeat the same check that the wanted-movies screen is ActivityCollectedMovieWant with exactly one list row. The copies differ only in the phone number, so a change to either step has to be made twice and the copies can drift apart. The goal is one shared setup and one shared check, with each test still reading as its own scenario and behaving exactly as before.

In CollectedMoviesTest, wantedMovieIsListedAndTheWatchedListIsEmpty and theLinkWithoutAUserListsMyWantedMovie both begin the same way. Each gets the Application from RuntimeEnvironment, calls SignIn.withSmsCode with its own number ("13100000002" or "13100000003"), and calls CollectionQuery.addLookForwardMovie for "102" with a Callback that sets a one-element boolean array. Each then asserts settle on that flag and calls StartTheAppTest.startToHome. After reaching the wanted screen, both assert it is an ActivityCollectedMovieWant, find the ListView R.id.lv, and settle on the adapter being non-null with a count, minus header and footer views, of exactly 1. Nothing differs except the phone number and how the screen is reached: one test uses ActivityCtrl.gotoLikedMovies, the other opens the link komovie://app/page?name=ActivityCollectedMovieWant through OpenURLHandler.openActivity.

I'll add two private static helpers. homeOfAUserWanting102 takes the mobile number as a parameter, does the sign-in and wanted-marking, and returns the ActivityHome. assertOneWantedRow takes the Activity and runs the type check and row-count settle. I keep the mobile as a parameter rather than folding it into the helper or a shared fixture. Each test signs in as a different user, probably so the users' collections stay separate, and that separation must not change. I'm not moving the setup into an @Before method either. The first test also goes on to the watched list, and the link test cares specifically about which user is signed in, so an explicit call in each test keeps the scenario readable.

Edge cases: the helper must still assert that the wanted callback fired before starting the home screen. Otherwise the list could be checked before the add has settled. The lambda inside assertOneWantedRow captures the ListView, which stays effectively final. The comment about "one row (of three cards)" moves into the helper's javadoc so the meaning isn't lost. The snap of "account-wanted-movies" and the watched-list part of the first test stay in the test body. No other files need to change.

Since this is a pure test refactor, the thing to pin down is equivalence. Both tests should pass exactly as before, each signing in with its original number. Each should still fail if the wanted screen has a different class or a row count other than 1.